The logging calls in the SVGA emotion chat view holder go through Logz with cryptic one- and two-letter method names: f0 for choosing a tag, and q, h and l for the log levels. Nobody reading the code can tell which level a message goes out at. Other parts of the codebase are being moved to readable Logz names such as tag, debug, info and verbose. This view holder should use that readable form too, so its log output and levels are clear and consistent across the app.

Today SvgaEmotionViewHolder logs through Logz.f0("live_svga_emotion") and then one of q, h or l. These calls happen in the render path when an effect id is assigned, in updateSVGAEmotion, and in the delayed runnable that starts the emotion animation. The names say nothing about severity. Elsewhere in the project these calls are becoming Logz.tag(...) plus a level-named method, so this file should follow.

To pick the level for each call I follow the mapping the other converted call sites use. The presenter code turns f0(...).h into tag(...).info and f0(...).l into tag(...).verbose. So the "emotionMsg == null" message becomes info, and the startEmotionAnim message becomes verbose. No other call site shows q being converted, so mapping q to debug for the renderEmotion and updateSVGAEmotion messages is my inference, and it is worth confirming against the Logz API. The tag string "live_svga_emotion" and the format arguments stay exactly as they are. The null guards on message and message.user stay in place, so these calls cannot add a new null dereference.

I could leave this file alone or add thin wrappers, but the point is a uniform call style, so direct replacement is cleanest. The rest of the project still needs a sweep for leftover short-name calls such as Logz.F and Logz.Companion.i. There is no behaviour to test beyond compiling. A quick check that the messages still appear under the same tag at the expected level is enough.